Several activity tests each build their own copy of the same scaffolding. It holds back the app's io-scheduler work so the test can later answer the queued requests, either oldest first or newest first. The copies are identical apart from the order, so they drift and bloat each test. The wanted outcome is one shared way to hold and answer requests next to the server test rule, so every test uses the same behaviour.

Right now, OpenCourseStudyActivityTest (twice) and ProjectCourseStudyOptimizeActivityTest each create a ConcurrentLinkedDeque. Each points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from(requests::add) and writes a BooleanSupplier loop that polls the deque, using pollFirst or pollLast, and runs each Runnable until it is empty, then returns true so waitFor accepts it. The only real variation is the order. ServerRule already holds the shared test-server plumbing, so I'm adding two static helpers there. One installs the handler and returns the deque. The other drains it in a chosen order and returns true. I keep them static rather than instance methods because the tests call them without going through the rule instance. I return the deque itself because one test copies it into a list of page requests before answering.

The loop re-polls after each run, so requests queued while answering are drained too. In newest-first mode this means a just-queued request runs before older ones, which matches the old inline behaviour. The helpers do not reset the handler. The tests keep their own try blocks, which presumably restore it with setIoSchedulerHandler(null), and the doc comment says so. The callers then drop their ConcurrentLinkedDeque and Schedulers imports. The existing tests should pass unchanged, which shows the behaviour is the same.